The comment and reply rows in the game evaluation screens still use the older item-provider API, while the adapters that host them now expect the BRVAH binder style of item. As a result, the top-level reply row for a comment cannot be registered with its list as it stands. It needs to work with the host adapter again. Rows should show the same layout, full binds should keep current behaviour, and partial refreshes for like and status payloads should still apply in order and ignore unknown payloads. The list must also still reach the reply listener.

ReplyAdapter currently extends BaseItemProvider. It exposes its layout through the itemLayoutId property and handles partial rebinds in convertPayloads. That method casts the data to ReplyItem and applies each payload in turn, so LIKE and STATUS can both run in one call and other payloads are skipped. The sibling row classes, EvaluationReplyAdapter, EvaluationAdapter and the image ReplyAdapter, are moving to QuickItemBinder, so this one has to move too. Otherwise the host multi-type adapter would hold a mix of providers and binders.

I'll switch the base class to QuickItemBinder<Any>. Staying with Any keeps the existing cast to ReplyItem inside the bind methods, so the data model is not touched. A typed binder would be tidier, but the full convert and the payload path both cast from Any today, and the sibling reply binder keeps Any as well. The layout moves from the itemLayoutId property to a getLayoutId() override that returns the same game_evaluation_reply_item. convertPayloads becomes the convert overload that takes a payloads list. Its loop body stays the same, so payload order, the boxed-Int comparison and the rule that the sub-reply list is never touched during a partial rebind all carry over.

replyListener drops its private modifier, as in the sibling binders, probably so the owning adapter or setup code can reach it directly. setReplyListener stays, and the lateinit rule does not change: a click before it is set still throws. I'm importing R.id under the alias ViewIds, so any bare id. references in this file must switch to the alias, or the file won't compile. Whatever the code calls on the provider base, such as the context accessor, still needs checking against the binder base. The place where this binder is registered with its host adapter also needs a look.

Tests should pin down a few things. A LIKE-then-STATUS payload list should update both sets of views. An unknown payload should leave the row unchanged. A payload rebind should not rebuild the nested sub-reply list. The row should inflate game_evaluation_reply_item.